The search presenter does not build or read cleanly. Its Rx chains call operators by unclear single-letter names (f, a, b) instead of the real ones, and its attach hook does not match the lifecycle hook the shared presenter base now uses for all screens. The search screen should push the current query and load filters on every attach, and run its search pipeline exactly as before, with readable code that matches the other presenters.

Today SearchPresenter overrides attachView(view: SearchView), which pushes the query to the view and loads filters. The other presenters are moving to a typed BasePresenter<V> with an onViewAttached(view) hook: NavigationPresenter drops its casting attachView and detachView, and ProductPresenter renames onBindView. I make the same move here, so the base class drives the search screen like the others and the override keeps the same body. The Rx chains use unclear names. From the types and context, the zip result is mapped to a Pair of product ids and a filter string, then observed on AndroidSchedulers.mainThread(), with the old disposables cleared on subscribe, then subscribed. In loadFilters, tags are mapped to FilterVM and subscribed to update the view. I name each operator for what it does. The labeled return inside the lambda must follow the rename, so return@f becomes return@map. The filter logic stays as it is: inactive tags drop their stored status, tags without a status show as NO_MATTER, and the list is sorted by name.

One thing needs a look. The search chain's doOnSubscribe clears the shared disposables, and that may also dispose the filter subscription that loadFilters added. I should check how the two interact. A test should pin down that attaching pushes the query and shows filters sorted by name with NO_MATTER defaults. It should also check that a search delivers product ids and the joined filter string on the main thread.